Two of the AI endpoints miscount rows. Chart analysis stops reading data at the first blank row in an uploaded sheet, so values below the gap are left out of the statistics. Clean analysis and insight generation compute a column's missing-value ratio from its blanks plus its distinct values rather than from its rows. A column with a few blanks and one repeated value is then flagged as mostly missing, and the reported percentage is wrong. Statistics should cover every data row, and missing ratios should be taken over the column's rows, with tests to hold both.

The chart service bounds its row loops with `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist. When a sheet has a header, Jan, Feb, a blank row, then Apr, it has four physical rows, so `i < 4` visits indices 1 to 3. Index 3 is null and skipped, and Apr at index 4 is never read. Income then sums to 250 over 2 values instead of 380 over 3. I'll switch the chart loops, the total-row count and the type-sampling bound in `detectColumnType` to `getLastRowNum()`. The existing `row == null` checks already skip gaps.

The missing-value ratio is the second problem. `detectIssues` builds its denominator as `getNullCount() + getUniqueCount()`, and `InsightService.detectAnomalies` divides by the same sum. The code comments admit this counts repeated values once. Three blanks next to seven copies of 30 come out at 75%. Ten rows with four blank cities and six "Rome" give 4/5 instead of 4/10. I'll pass a real row count in. `DataAnalysisService` will take `sheet.getLastRowNum()`, and `InsightService` will take `sheet.getPhysicalNumberOfRows() - 1`. I won't derive the count from column statistics, because those only capture blanks and distinct values.

The edge cases matter. Age sits at exactly 3/10. In insights the test is `nullRatio > 0.3`, so 0.3 must not be flagged. The clean-analysis threshold isn't in front of me, but it probably behaves the same way, and the test will pin that down. `detectIssues` already returns early when the total is 0, so an empty sheet stays harmless.

For tests I need a blank row in the upload, so the shared `xlsx` helper must treat a null entry as "leave this row out", not only a null cell. The chart test should assert sum 380 and count 3 for income. For the ratio test I'll build ten data rows with age blank in the first three and city blank in the first four. The clean-analyze missing-value issues should then contain exactly "列 city 缺失值比例过高: 40.0%", which checks both which columns are flagged and the printed percentage. The insight `high_null` anomalies should list exactly "city". The test file needs `ArrayList` and `List` imports to collect these results.